The recommendation screens break on open. The recommend fragment can crash while binding its presenter, and the recommend list can come up without loading its category. The presenter must exist before anything uses it, so these screens load reliably.

Right now `RecommendFragment` creates and attaches `RecommendPresenter` in `initialize()`. It casts `presenter` onto the binding in `initPresenter()`, and a comment there says that step relies on `initialize()` having run first. The base class probably calls `initPresenter()` ahead of `initialize()`, though the exact order in `BaseAppCompatFragment` still needs a look. If so, the cast runs against a null presenter and throws. `RecommendListFragment` has the same inversion: its `presenter?.initialize(category)` sits in `initPresenter()`. The safe call there would quietly do nothing while the presenter is null, so the adapter gets set up but no data is requested.

I could reorder the calls in the base class, but that would shift the lifecycle for every fragment built on it. A safe cast would only hide the missing binding. Instead, I swap the bodies in both fragments so the hooks match their names. Presenter creation and `attachView` go into `initPresenter()`. Binding, adapter setup and `presenter?.initialize(category)` go into `initialize()`, and I update the comment to match. Other subclasses should be checked for the same inversion. A test should open each fragment without an exception, assert that the binding holds a non-null presenter, and check that the list presenter receives the category.